The personal attendance record list task is out of step with its base task class and its activity, whose hook and paging accessor are being renamed. It still uses the old names, so it will not build. It must follow the new names while keeping record loading and paging exactly as they are.

Today the task hands its work to loadAttLogs, casting the service to AttendanceLogService, from an override named performTask. On the first page it shows lineView when attLogs is non-empty. It turns on footer refresh when attLogs.size() is at least the page size read through getApiClient(). On a later page it appends a non-empty result. For an empty later page it shows the no_more_data toast and turns the footer off when result.size() is below that page size. Because of @Override, once AsyncActionTask renames its hook to runAction, the old method name will not compile. The same break happens if the activity's accessor becomes getDataManager.

I only rename the override and point the page-size reads at getDataManager(). I leave the comparisons alone, including `>=` for a full first page and `<` on the empty branch. With a page size of 0 the footer stays on there, as it does now. lineView and pullRefreshView keep their names here, though other activities rename theirs; I probably need to confirm this activity's fields. Any other AsyncActionTask subclass that still overrides performTask also needs a look. Tests should pin down three things: a first page exactly at the page size turns the footer on while a shorter one does not, an empty later page shows the toast and turns the footer off, and runAction reaches loadAttLogs.